ConferenceId builds diagnostic message strings in fromIntent, fromBundle and the ConcreteConferenceId constructor, then drops them without logging. This is dead work on common paths and confusing to readers. It should go, with no change to which ID each call returns.

In ConferenceId, fromIntent and fromBundle each build a StringBuilder with a "ConferenceId.fromIntent" or "ConferenceId.fromBundle" prefix plus the id or "null". The ConcreteConferenceId constructor does the same with "conference id created (". None of these results is stored or passed to a logger, so the only effect is an allocation and some string appends. They look like log calls whose logging part is gone. I could send them to a real logger, but nobody reads them today, and logging raw conference ids may be unwanted. Deleting them is the smallest change that keeps behaviour the same.

The same kind of leftover sits in DataCache's cache-clearing method and in LmiAudioCapturer.start, where a MessageFormat.format result is discarded. I'm cleaning those up at the same time, and that import becomes unused. In ConferenceId, both helpers still return NullConferenceId when the id is null and fromString(id) otherwise. The constructor still assigns id. A test should check that a missing intent, a missing extra and a null bundle each give NullConferenceId, and that a present id round-trips.